The banner in the news special screen is driven through calls such as a(...), b(), c() and d(), with a select animation class whose name is just as unclear. Nobody reading the fragment can tell what sets the indicator animation, disables autoplay, loads the items, starts scrolling, pauses or resumes. The banner code should read clearly, and the banner should behave exactly as it does today.

Right now the fragment sets the banner's select animation when the header view is built. When the items arrive, it calls a(false) if there are fewer than two, then chains a(bannerItems).b(). onPause calls d() and onResume calls c(), both guarded by a non-null banner, non-null bannerItems and a size above one. The logic is fine. The trouble is that the names hide the intent. I will switch to the banner's descriptive methods: setSelectAnimClass with com.flyco.banner.anim.select.ZoomInEnter, setAutoScrollEnable(false), setSource(bannerItems).startScroll(), pauseScroll() and goOnScroll(). I will not wrap the cryptic calls in local helpers. That would leave two vocabularies in the code, and the banner API already says what each step does.

The guards and thresholds stay exactly as they are. With fewer than two items, autoplay is off before startScroll, and pause and resume are skipped. The same pattern probably appears in the other screens that show this banner, such as the live, player and interaction screens, so I will convert them in the same pass and update the comments that name the old calls. A test should check three things. With one item, nothing auto-advances and no pause or resume happens. With several items, scrolling starts, onPause pauses it and onResume continues it. The selected indicator uses the zoom-in animation.